Several repository classes wired into the dependency-injection module have names that say nothing about what they do. "ApiHolder", "DataPairHolder" and "TokenStore" read as generic containers, so anyone reading the module or a constructor signature has to open the class to learn that one serves plans, one serves the v4 profile data, and one requests and holds the short-lived identity-verification token. These three should carry names that describe their roles. Behaviour must not change: same dependencies, same lifetimes, and the verification-token holder must still be one shared instance.

Right now `repoModule` registers `ApiHolder(get())` and `DataPairHolder(get(), get())` as factories and `TokenStore(get())` as a `single`. A comment above that last registration explains why: every consumer has to see the state written through it. The class behind it stores a temporary token that survives exactly one read, and exposes calls that verify ID digits or a date of birth through `ProfileApi.verifyProfile`. "TokenStore" hides the verification part, and the two "Holder" names hide their domains completely. So the problem is naming only, and the fix is to rename to `PlanRepository`, `ProfileV4Repository` and `VerificationTokenRepo`, the first two of which match the `...Repository` names already used in this module.

I could add typealiases under the old names and avoid touching the callers. But then the codebase would have two names for each class, and the vague names would keep spreading. A clean rename is better. Every reference moves along with it. `ProfileRepository` takes the token holder as its second constructor argument, and `SettingsRepository` takes it as its `preferences` parameter. Both need their imports and parameter types updated. Other users of the two Holder classes probably exist elsewhere and still need a look.

Inside the module, each registration keeps its scope and its constructor arity: one `get()` for the plan repository, two for the v4 profile repository, and one for the token repo. The token repo must stay a `single`. If it became a factory, the token written during verification would land in one instance and be read from another, and that would silently break the flow. The explanatory comment should be reworded to use the new name. Tests should verify that the Koin graph still resolves every renamed type, and that two lookups of the token repo return the same instance.